In the player list, a recycled row can end up showing the wrong function's picture. When an image load for the row's earlier function finishes after the row has been reused, it overwrites the icon. Each row should only ever show the picture of the function it currently displays.

Right now getView builds a fresh anonymous listener whose onFinished sets the drawable on finalPicto, clears picto, calls ImageLoader's removeListener for the new function's URL, and then calls load. The comment assumes this keeps one listener per URL. But the removal is keyed on the new URL and the brand-new listener, so it never detaches the listener registered when the row showed a different function. That stale listener still points at the same recycled ImageView. When its load finishes late, it paints the old picture over the new one.

Rather than tracking and unregistering the previous listener through the loader, I'll have the view remember which listener it currently belongs to. Storing the listener as a tag under R.id.iconListPlayer, and checking in onFinished that the tag is still this, makes outdated callbacks do nothing. Old listeners may stay registered, so I'll correct the comment. A test should recycle a row across two URLs, finish the first load last, and check that the second image remains.